The LDAP login module mishandles failures. If no LDAP delegate is configured in the module options, initialization fails with a null dereference while picking a logger. During login, its own LoginExceptions are caught by the generic exception handler and rewrapped. Callers should see the original login errors unchanged, including the server-unavailable one.

Today initialize pulls the delegate out of the options map under LDAPAtnDelegate's class name. It then calls either getIAServiceLogger or getATNServiceLogger on it, depending on isIdentityAssertion, without checking whether the lookup returned anything. A missing delegate therefore throws a NullPointerException during initialization. Because the rest of the class already guards log with null checks, such as in the debug logging of the generic catch, setting log to null when there is no delegate fits the existing pattern. That is simpler than failing early. Whether login itself then copes with a null delegate still needs a look.

In login, the try block raises LoginException subclasses of its own, and probably a server-unavailable one from the delegate handling. These currently fall into the catch for Exception and are rewrapped or relabelled. I am adding a LoginException catch that rethrows as is. It goes after the specific LDAPAtnDelegateException handler and before the generic one, so specific handling stays intact. Tests should cover initialize with no delegate not throwing, and a FailedLoginException raised inside login reaching the caller unchanged.